In ArticleDetailActivity, the arguments of the two Utils().showSnackBar calls in the State.ERROR branches sit at the same indentation as the call itself. That breaks the project's Kotlin formatting style and makes the error handling harder to read. Both calls should follow the usual continuation indent.

In ArticleDetailActivity there are two places where a resource arrives in State.ERROR. Each stops the swipeRefreshLayoutDetailActivity spinner and then calls Utils().showSnackBar with layoutParentDetailArticle and resource.message, falling back to "Terjadi kesalahan". Behaviour is fine. The problem is layout: the two argument lines start in the same column as Utils(). That reads as if they were separate statements, and a formatter or lint pass will probably flag it.

I only indent those argument lines one level further, in both branches. I keep the closing parenthesis on the message line instead of moving it to its own line. That keeps the change small and avoids churn on lines that are already fine. Nothing about the arguments, the fallback text or the refresh handling changes, so there is no runtime effect and nothing new to test. The check is that the file still compiles and any configured formatting or lint step no longer reports these two spots. The same cleanup is going into other files, such as reordering imports and reindenting a notification style block, so I keep this one purely cosmetic too.